This playlist manager service no longer builds against the current Playlist class and the local broadcast manager. It still refers to a loader state enum, an expander image field and an expansion result method under names that the Playlist class does not declare under those names. Every broadcast goes through an unclearly named method `a` instead of the standard local broadcast call. The service should compile again and keep its behaviour: the same loads, expansions, cancellations and LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts. It should also match the sibling playlist managers, so all of them read the same way.

Right now this service does four things that touch the Playlist API. When it is torn down, it marks a pending or running `playlistLoader` as cancelled, unless the status is SAVING. ACTION_CANCEL marks the loader the same way, and both paths call `playlistExpander.cancel()`. The expand path copies description, `imageUrl`, author and link from `basePlaylist` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. Each broadcast, for loaded, not loaded, expanded and the two helper senders at the bottom, goes through `broadcastManager.a(...)`.

None of these names match what the rest of the project now uses. The Playlist class keeps its cover image in a field called `artwork`, and it has no `imageUrl` field. The other playlist managers set `Playlist.PlaylistLoader.LoadState.CANCELLED`, not `State.CANCELLED`, and they send through `sendBroadcast`. The method `a` is an unclear name for what is plainly `LocalBroadcastManager.sendBroadcast`. The expansion result probably ends in `build()` rather than `toPlaylist()`. I still need to check what `expand` returns to confirm that `build()` exists on it and produces a `Playlist`.

I could add aliases to Playlist instead, such as a `State` enum, an `imageUrl` field that mirrors `artwork`, and a `toPlaylist` wrapper. That would leave two names for each concept. A mirrored image field in particular can drift out of step with the real one. Renaming the call sites keeps one spelling per concept and matches what the sibling managers already do. So I am only updating references here and changing no logic.

The conditions stay exactly as they are. The loader is still left alone while the status is SAVING, so a write in progress can finish. The expander is still cancelled whenever it is pending or running. Metadata is still copied before `expand` runs, so the built playlist carries the base playlist's description, author, link and now artwork. Every intent keeps its action, category and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS); only the send call changes. The other managers need the matching renames, and I should search for any remaining `.a(` broadcast calls or `State.CANCELLED` uses elsewhere.

A test should pin down four things. First, ACTION_CANCEL moves a pending loader to LoadState.CANCELLED. Second, tearing down during SAVING leaves the loader's state untouched, while tearing down during loading cancels it. Third, an expanded playlist carries the base playlist's `artwork` value. Fourth, a receiver registered with the local broadcast manager actually gets the LOADED, NOT_LOADED, EXPANDED and SAVED intents, each with the expected filename, playlist id and status extras.